The gas order list in the order fragment misbehaves when paging and switching tabs. Loading more replaces the visible orders with the next page instead of appending to them. Switching status tabs after loading more asks the new status for whatever page number was reached before. When a load-more returns nothing or the request fails, the whole list is swapped for the empty view, and the refresh or load-more spinner can stay open. The list should accumulate pages, each tab should start from its first page, and a failed or empty load-more should keep the loaded rows and close the indicator.

Today `getOrder` builds its request from its `type` argument (omitting `orderStatus` when it is -1) and the shared `pageIndex`. In the success path, when data is present, it clears `gasOrderlist` if `rf==0` and calls `finishLoadMore` if `rf==1`. Then it clears `gasOrderlist` a second time unconditionally before `addAll`. That second clear is why load-more shows only the new page instead of appending. The adapter is rebuilt from `gasOrderlist` each time, so whatever the list holds after that clear is what the user sees.

Tab switching is the second problem. The four tab handlers set `rftag` and call `getOrder`, but they never touch `pageIndex` or `rf`. After a load-more, `pageIndex` has probably advanced and `rf` is probably still 1. Tapping a new tab then queries that page of the new status and follows the load-more branch. The fix is to reset `pageIndex=1` and `rf=0` in each handler before calling `getOrder`. Then a tab change behaves as a fresh refresh: the list is cleared, and page one of the new status replaces the old rows. I'll keep the reset in the handlers rather than inside `getOrder`, because `getOrder` is also what refresh and load-more call, and it must not undo the increment that load-more relies on.

For the data-present path, I only need to remove the second `gasOrderlist.clear()`. The earlier clear already covers `rf==0`, so refresh still replaces the rows and load-more appends. I'm leaving the refresh-side indicator handling in that branch as it is.

The empty-data branch currently always shows `rlNo` and hides the recycler, with no finish calls. On load-more, an empty page just means there is nothing further. Wiping the screen then is wrong, so for `rf==1` I'll only call `finishLoadMore(500)`. For refresh, the list really is empty for this status. I'll clear `gasOrderlist` so stale rows from another tab can't resurface on a later load-more, show the empty view, and call both `finishRefresh(500)` and `finishLoadMore(500)` so no spinner is left running. `errorMsg` gets the same split: a failed load-more keeps the rows and closes its indicator, and a failed refresh shows the empty view and closes both. On a failed refresh I won't clear the list, which only matters if a later load-more appends onto it. Whether the load-more handler should roll back `pageIndex` after an empty or failed page needs a look where it increments. Without a rollback, a retry may skip a page, but I won't change that here.

I'll update the stale comments near the request and the branches to describe the new behaviour. They currently describe the old one, including the page-number carry-over and the replace-instead-of-append.

A test should pin down several cases. Two successive pages should leave the list holding both pages in order. Switching tabs after a load-more should send `pageIndex` 1 for the new status and show only its rows. An empty load-more should keep the rows visible and keep the empty view hidden. An empty or failed refresh should show the empty view. In every empty and failure case the relevant SmartRefreshLayout indicator should be finished.